The settings screen, and a few other screens and adapters, are full of lint warnings: every view lookup carries a cast the compiler no longer needs, and the contact dialog is built with a fully qualified class name. The noise hides real warnings and makes the code harder to read. Clear these warnings without changing what any screen does.

In `SettingActivity.initView` each `findViewById` result is cast to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant and I can drop them. The version label still gets "V " in front of `PhoneInfoUtil.getVersionName(this)`. `showDialog` builds its dialog through `android.app.AlertDialog.Builder`. I want the simple `AlertDialog.Builder` name, which relies on the file's imports. I still need to check which `AlertDialog` is imported. If it is the support one, the dialog will look different. If nothing is imported, the file won't compile until I add the right import.

The same cleanup applies elsewhere. In `LvAdapter` the `(ImageView)` cast goes, to match the uncast lookup on the next line. `RegisterActivity` loses its casts and the temporary `View` for the back icon, so its `View` import becomes unused. `FontListAdapter.convert` has a bare `helper.getAdapterPosition()` call whose result is thrown away, so I remove it. There is no logic to test. A build plus a quick look at the settings dialog is enough to confirm nothing changed.